The billing utility class, along with several related action and utility classes, is full of casts that do nothing: values cast twice to the same type, method results cast to the type the method already returns, and literals like `(long) 0L` assigned to a `Long`. They clutter the code, hide what conversions actually happen, and trigger redundant-cast warnings in the compiler and static analysis. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including return values, null handling and arithmetic results.

The class has accumulated several kinds of pointless cast. Some are doubled, like `(Boolean)(Boolean) diffRow.get("OPERATIONALENABLE")`, `(Long) (Long) diffRow.get("OPERATIONALHOURS")`, or `(String)((String)dobj.getRow(...).get("GROUPDATEFORMAT"))`. Some cast a method result to the type the method probably already declares: `(Long)getContractId(requestId)`, `(Long)getPreviousBillDate(...)`, `(ServicePlanDetails)getServicePlan(...)`, `(SelectQueryImpl) this.getQueryForWorkLogsOfWorkOrder(...)`. Others cast a parameter that is already a `Long`, such as `(Long)contractId` and `(Long)woId` passed to `Row.set`. Then there are the `(long) 0L` initialisers for `Long` locals in the units, allowance and top-up methods. Finally, `(long)` wraps the subtraction in `getRemainingAllowance`, and `(Long)` wraps the returns in `getAllowance` and `getFixedAllowance`.

None of these change semantics, and that is the whole point. For the outer cast in a doubled pair, the inner cast has already produced the target type. For `(long) 0L`, the literal is already a `long` and autoboxes to `Long` with or without the cast. In `getRemainingAllowance`, subtracting two boxed values unboxes both and yields a `long`, so the extra `(long)` is a no-op before boxing into `freeUnits`. That holds provided `getAllowance` and the consumed-units methods return `Long` or `long`, which I still need to confirm. In `getFixedAllowance`, `(Long)spDet.getFixedAllowence()*3600000L` binds the cast to the getter result only, not the product. If the getter returns `Long`, dropping the cast leaves the multiplication and the boxed return as they were.

The conditional cases need care. Removing `(Long)` from `getContractId` and `getPreviousBillDate`, `(ServicePlanDetails)` from `getServicePlan`, and `(SelectQueryImpl)` from `getQueryForWorkLogsOfWorkOrder` is only valid if their declared return types already match. I have to check each signature. If any of them returns a supertype such as `Object`, `SelectQuery` or an interface, the cast is a real downcast and must stay, because removing it would break compilation. The `Row.set` arguments are different: `set` takes an object, so the casts on values already typed `Long` do nothing. I'll leave `(Long)System.currentTimeMillis()` alone in this pass, since it is a boxing cast rather than a duplicate and this cleanup is only about casts that do nothing.

I'm deliberately not trying to restructure anything beyond the casts. The code suggests further tidying, such as `Long` locals that could be primitives, or the unboxing in `if((Boolean) diffRow.get(...))`, which throws on a null column. Changing those would alter null behaviour or types seen by callers, so they are out of scope. After the cleanup the unboxing of that `Boolean` still happens exactly as before, and so does the unboxing when a null `Long` reaches the arithmetic. Nothing gets more or less tolerant of nulls.

The same cleanup covers the neighbouring classes: `AccountContractAction`, `MSPAPIRequestUtil`, `MSPWorkOrderUtil`, `MSPWorkLogAction` and `MSPRequestOperationUtil`. Those files have the same doubled casts and casts on results that are already typed, such as `(Row)` on `getRow`, `(DataObject)` on `get`, `(Iterator)` on `getRows`, and `(Object)` inside `String.valueOf`. The last one deserves a thought. `String.valueOf((Object) x)` and `String.valueOf(x)` resolve to the same overload unless `x` is statically a `char[]` or a primitive. Since `Row.get` presumably returns `Object`, the overload doesn't change. Likewise, `(String)` on `getProperty` is only redundant if `requestProp` is a `Properties`, whose `getProperty` returns `String`. That also needs a quick look.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings disappear. Behaviour should be pinned by tests on the arithmetic paths. `getFixedAllowance` should return the stored value for incident-based plans and the value times 3600000 otherwise. `getRemainingAllowance` should return allowance minus consumed, with the existing clamp at 0 intact. The units getters should return 0 when no rows exist. A test that a null `OPERATIONALENABLE` still throws as before would confirm that null behaviour is unchanged.